The parking list picks each spot's icon from two-wheeler and four-wheeler slot values that the parking data no longer provides in that form. Spots now carry separate total, vacant and fare values for bikes and cars. The list icon should be driven by the vacant values, so that it agrees with the map's info window, which already shows free car and bike slots against the totals.

Right now the adapter's getView chooses among parking_y, parking_g, par_sc and park_car by calling getTwoWheelerSlots and getFourWheelerSlots on the ParkingSpot. A value counts as absent when it is empty after every "--" is stripped. The ParkingSpot model now maps the server's TwoWheelerTotal, TwoWheelerVacant, FourWheelerTotal, FourWheelerVacant and the fares. The slot getters are gone, so the adapter has to move to one of the new fields. Vacant is the right choice over Total because the icon is meant to tell a user whether a bike or car can park. The marker info window already reports vacant against total, and the list should match it.

I am keeping the presence test and the four-way branching exactly as they are. Only the source of each value changes, so the existing comment still holds. The model notes that "" or "--" means unknown. A null from a missing JSON key would throw on replace, and that still needs a look. A test should pin down each combination: "--" for both, "12" for both, only two-wheeler, and only four-wheeler, plus a value like "--5" counting as present. I still need to check other callers of the old getters.